The reveal card shows library molecules badly. Today it builds the picture from the 3-D coordinates. It looks along the axis where the molecule is thinnest, so anything not flat comes out as an overlapping tangle. It also infers bonds from atom distances and draws every one as single. Double and triple bonds are never shown, and some bonds may be missed or extra ones drawn. The molecule library should supply its own hand-checked 2-D drawing for each entry, with atom positions and bond orders, and the reveal card should draw exactly that.

Right now parseMolecules reads each entry of the molecule library and builds a LibraryMolecule. The last argument is a drawing made by a private depiction(symbols, positions) helper. That helper copies the Vec3 positions into arrays and finds the per-axis range. It picks the axis with the smallest extent, checking y against z and then x against the smaller of those, and taking the strictly smaller one. It drops that axis and keeps the other two as the card's x and y. The bonds come from new Molecule(symbols, positions).findBonds(), and each one is written as {i, j, 1}.

That gives two separate problems. The projection only looks good for planar molecules. For anything three-dimensional, atoms stack on top of each other or bonds cross in ways no chemist would draw. The distance-based bonds carry no order information, so benzene, CO2 or acetylene all show as single-bonded skeletons. Neither problem can be fixed by a smarter heuristic here without doing real 2-D layout and bond perception, which this parser should not be doing. The library already has curated data, so the honest fix is to store the drawing in the data itself.

Each library entry will carry a depiction object. Its atoms array holds [x, y] pairs, one per symbol and in the same order as symbols. Its bonds array holds [i, j, order] triples. The new depiction(symbols, JSONObject) reads these straight into Atom and int[] lists and builds the MoleculeData. The Atom keeps the same trailing 0, 0 arguments the old projection used. I am reading the field with getJSONObject rather than opt, so a missing depiction fails the parse with a JSONException. That is intended: every entry is expected to have one, and a silent fallback to the old projection would hide gaps in the data. The old helper then goes away, and so does the import of chem.layout.Molecule, which nothing else here seems to use. Vec3 is still used for positions. The Javadoc on parseMolecules needs to describe the new field.

There are edge cases to watch. The atom symbols come from symbols.get(i) for each i in the depiction's atoms, so a depiction with more atoms than symbols throws IndexOutOfBounds. One with fewer atoms quietly draws a partial molecule. I am not adding a check, but the library data has to match. Bond indices are not range-checked either, so a bad index would probably only surface when the card draws. Bond order is read as an int, and whatever values the card's renderer supports are up to that code, which still needs a look to confirm it handles 2 and 3.

Outside this file, every entry in Molecules.json has to gain a depiction, or loading the library will fail outright. That data work is the larger part of the job.

A test should parse a small library with one entry whose depiction has known coordinates and a double bond. It should check that the MoleculeData atoms carry the given x and y and the right symbols, and that the bond triple comes through with order 2 unchanged. A second case should confirm that an entry without a depiction makes parseMolecules throw, not return a molecule with an empty drawing.